The video player binding class calls its data-binding base through one-letter method names: T for mapping views, Q for invalidating, K for executing, O for pending checks, and U for scheduling a rebind. This makes the class hard to read and to maintain. It should use and override the standard, descriptive data-binding names, in line with the other binding classes being cleaned up alongside it.

Right now VideoPlayerBinding calls ViewDataBinding.T with 9 slots and no includes to build its bindings array. Its constructor ends with this.Q(), which sets dirtyFlags to 1 and calls U. K clears the flags. O reports whether dirtyFlags is nonzero. None of these names say what they do. The inline comment "later cleared by K" only makes sense if you already know the mapping. The sibling bindings, such as LanvofenImagesPdfBinding, PollOptionBinding2 and CreateChatroomBinding, are being moved to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. This class has to follow, because the overrides only compile if the names match the base class.

This is a rename only. The behaviour stays as it is: the slot count of 9, the null includes, the single flag bit, the synchronized blocks and the tag setup are unchanged. There is no included layout here, so unlike PollOptionBinding2 there is no child binding to parent or execute. I still need to check that VideoPlayerBaseBinding and ViewDataBinding declare these exact signatures, and that nothing else calls the old short names on this class. The comment mentioning K should probably be updated too. A test should pin down three things: after construction hasPendingBindings() returns true, after executeBindings() it returns false, and invalidateAll() makes it true again.